The assistant's conversation list shows each conversation's date exactly as the backend sends it, not in the day-and-time form the other lists use. Every entry should read as the day and the time, for example "Today, 14:05", or "Yesterday, …" when the conversation falls on the previous day. The list should also load the same way the other item lists do, so this screen does not keep its own copy of how pages are fetched and how items are labelled.

Today ConversationsViewModel builds its pages by hand. The private `page` function calls `repository.api.execute(number)` and maps each item to a ConversationItemData. The title is `getString(R.string.brain_conversation)`, the summary is kept only when it is not blank, and ERROR or FILLERS_ONLY statuses become a WARNING kind. The date label is just `item.date.orEmpty()`, so the backend's raw timestamp reaches the screen. The view model already holds `dateTimeFormatter`, `timeFormatter` and `dateFormatter`, copied from PicturesViewModel, but nothing in this file uses them to format a date.

Rather than add date formatting to `page`, I want to hand the loading to the shared ItemListLoader (kind 0), which reads those formatters. ConversationActions then takes the view model, the error handler, that loader and some further arguments, including a `null` and an `11` whose meaning I still need to confirm against the class. The hand-written mapping and the R import go away. This way the conversations list formats dates like the other lists instead of carrying a second copy of that logic. I still need to check that the loader keeps the conversation title, drops blank summaries and marks ERROR and FILLERS_ONLY as warnings the way `page` does now.

Declaration order is the catch. Kotlin initialises properties top to bottom, and `actionBar` now builds the loader in its initialiser. The first load starts from init, and the formatters currently sit at the bottom of the class, so they could still be null when the loader first reads them. I move them above `listState` and `actionBar` and say why in a comment. The UI test should check, after the conversations open, that a label matching "Today" or "Yesterday", a comma and an hh:mm time appears. Allowing "Yesterday" keeps the test from failing when it runs across midnight.